Screens call the main activity's ad helper under three different names (`loadAd`, `loadAds`, `showAds`), so it is hard to tell whether they behave alike. Every screen, including the notification screen, should use one consistent way to put the ad into its ad area.

In this notification activity, both places that find `ad_lay` check `AppUtils.isNetworkAvailable`. When online they call `MainActivity.loadAd` with the layout; when offline they hide the layout with `View.GONE`. Other screens reach the same idea through `loadAds` or `showAds`, and several call it from `onResume`. I could leave one of the old names and make the others forward to it, but those names all suggest loading a fresh ad. I would rather move every caller to a single helper, `attachAdView`, whose name says it places an ad view into the given container.

Here I only switch the two calls and keep the network check and the offline hiding as they are. Inside `MainActivity`, `attachAdView` probably needs to detach a reused view from its old parent before adding it again on resume. I still need to check that. I also need to check whether the old helpers can go once every screen has moved, and whether comments such as "ads are loaded again on every resume" are still accurate. A test should pin down two things: when online, the helper gets this activity and `ad_lay`; when offline, the layout is `GONE` and the helper is never called.